In the movement list, refreshing the accounts, for example after a retry, always switches back to the default account and drops the account the user picked. The user's choice should be kept across a reload. Also, rows with a neutral amount sometimes show a stale income or expense icon.

When the accounts response arrives, the callback overwrites selectedAccount with mainScreen.findDefaultAccount(accounts) whenever the list is non-empty, and then calls loadMovements. So any reload of the accounts resets the user's selection. I'll guard the assignment so the default is only chosen when selectedAccount is still null. Once a selection exists, the same account is used to load movements again. The onRetryClicked javadoc should say this too. One edge case needs a look: if the previously selected account is no longer in the fresh list, it stays selected. The Javadoc still says the filter is dropped and paging restarts, and I leave that alone.

Separately, in the adapter's branch that sets signText to a blank, the income and expense icons keep whatever a recycled view last had. I'll clear both drawables there. A test should check that a chosen account survives a reload, that the default is picked when nothing is selected, and that a neutral row shows no icons after view reuse.